The ads view screen is out of step with the shared pieces it is built on. It shows the vacancy's raw price, raw address string and raw full description instead of the formatted text other screens use. Its additional-info list is built with an older adapter rather than the shared form binder that renders gender, age, sportsman level and the disabilities row. It also still uses older forms of the options-menu title and the respond-dialog listener APIs. The screen should display formatted cost, location, description and additional info, and talk to those components through their current APIs, with no change in behaviour.

Right now `AdsViewView` wires several `TextView`s straight to raw fields on `vacancyEntity`: `price` for cost, `addressString` for coordinate, and `descriptionFull` for description. The additional-info `RecyclerView` gets a new `AdditionallyAdapter(vacancy, activity)` on every state emission. The options menu title is assigned through a `title` property, and the respond dialog's callbacks are registered with `setCancelListener` and `setRespondSendListener`. All of this bypasses the formatting the rest of the feature uses and probably no longer matches the current shape of those components.

For the text fields I map each state through the existing formatters rather than reformatting inline. `CostTextMapper` and `DescriptionTextMapper` take the whole state. `CoordinateTextFormatter` is built with the target `TextView`, probably because it needs the view's context, and is then applied to the state. For the additional-info list I build an `AdditionalInfoFormBinder` from the `RecyclerView` and the view itself, once per assignment of the property, and call it with each emitted vacancy instead of swapping adapters by hand. That keeps the gender, age, optional level and always-present disabilities rows in one place. The comment about a fresh adapter on every emission with no distinct filter is probably stale now and needs a look. The menu title goes through `setTitle`, and the dialog callbacks become the `cancelListener` and `respondSendListener` properties. The send callback still reads `getTextMessage()` only when send is pressed.

The `inactive` delegate the view properties rely on gets a private definition at the bottom of this file. It is a `ReadWriteProperty` that throws `IllegalStateException` naming the property if it is read before being assigned. On every assignment it stores the value and runs `onSet`, whose subscriptions go into whatever `disposeBag` is current. So reassigning a view on a new start re-subscribes cleanly, but assigning twice within one start would double-subscribe.

Other pieces move in step. The bindings now fill the view model with `isRespond` and `showInternetConnectionLoss`, so `AdsViewView.ViewModel` and its readers must use those names. The feature reads `isRespondedByMe` as a property and calls `publishAdsUseCase` with `id`. The binder and `IconedTextItemDelegate` use the renamed delegate parameters.

A test should pin down several things. Cost, coordinate and description text should equal the mappers' output for a given state. The additional-info list should show the expected rows, with the level row only when a level is set. Reading an unassigned delegated property should throw with the property name in the message. The dialog's cancel and send callbacks should emit `BottomSheetRespondCancel` and `RespondSend` carrying the text present at the moment of pressing.